Several four-argument content classes, including ListItemRenderer, implement a project-local functional interface (ComposableContent4) rather than Kotlin's standard Function4. The composer casts and dispatches content by arity, so these classes should implement the standard Kotlin function interfaces for consistency and interoperability.

ListItemRenderer renders one lazy-list item per index and currently implements app.functions.ComposableContent4. The composer's content path calls Reflection.checkArity(4, content) and then casts to the arity-4 interface. Elsewhere that cast is moving to kotlin.jvm.functions.Function4, and ComposerImpl itself is switching its 3, 4 and 5 arities to Function3, Function4 and Function5. A class that still implements only the local interface would probably fail that cast, so every arity-4 content class has to move together. That includes BoothScreen, TimerChipContent, PrinterStatusScreen (which used Callback4) and this renderer.

I am replacing the import and the implements clause rather than adding a bridge. The invoke signature with four Objects probably already matches Function4's erased signature. Its @Override annotation still needs a look. I also need to check that no remaining code casts a ListItemRenderer to ComposableContent4. A test should render items of kind 0 and kind 1 through the composer and confirm that the arity check and the Function4 cast succeed.